MessageRecycleViewCompat registers its global layout listener only once, in the constructor, and never unregisters it. A detached list keeps a stale listener on its observer, and a reattached list may no longer get layout callbacks. The pending scroll-to-last-item behaviour should survive detach/reattach cycles without leaking listeners.

Right now MessageRecycleViewCompat implements ViewTreeObserver.OnGlobalLayoutListener and calls getViewTreeObserver().addOnGlobalLayoutListener(this) in its constructor. During construction the view has no window, so it is handed the temporary observer. That observer is probably merged into the window's one on first attach. Nothing ever removes the listener, and a view that is detached and reattached, as happens in pagers, fragments or recycled parents, is tied to the lifecycle of the observer it first got. That leaves a stale registration that can outlive the view, and after reattach the layout callbacks that keep the list pinned to its last item may stop or may fire against the wrong tree.

I'll tie registration to the window lifecycle. In onAttachedToWindow I remove the listener and then add it again, so the constructor's registration never ends up doubled. In onDetachedFromWindow I remove it before calling super, while the observer is still the window's. I'm keeping the constructor call so the behaviour before the first attach stays as it is. A test should attach, detach and reattach the view and check that onGlobalLayout runs exactly once per layout pass and that it does not run while the view is detached.